The flag that records whether visitor polling is running has a misleading name. It is called callPollingActive, but it is set only when visitor polling starts and cleared when that polling stops. Its sibling, validPollingActive, is named after the polling it tracks, so the two read inconsistently. Anyone touching the polling logic has to work out what "call" means before they can reason about start and stop. Please rename the flag so its name says it tracks visitor polling. Behavior must not change.

The class keeps two booleans for polling state. validPollingActive guards real-name validation polling. callPollingActive guards visitor polling: startVisitorPolling sets it after calling PollingManager.start(period) when the period is positive and real name is both required and skippable. The validation-result handler clears it and stops the manager before it acts on resultCode. The stop path and the reset on re-init also clear it, and the constructor sets it to false. The only problem is the name. Every place that touches it means "visitor polling is running", and the javadoc on startVisitorPolling already speaks of visitor polling while naming the flag callPollingActive.

I'll rename the field to visitorPollingActive. That pairs it with validPollingActive and matches the method names. I considered keeping the name and adding a comment, but the name is what readers see at every check site. A rename fixes the confusion where it happens. It has to reach every use: the field declaration, the constructor default, the guarded stop branch, the reset block that clears both flags, the check-and-set in startVisitorPolling, the guard in the validation handler, and the javadoc line that names it. The field has package-private access, so other classes in the same package could read it. I'd search the project for callPollingActive to be sure nothing outside this class references it. The log message string "callVisitorPolling" is just text, and I'll leave it as is.

Logic stays the same, so behavior is unchanged. A test should show that calling startVisitorPolling twice under the qualifying config starts PollingManager only once, and that the validation path stops visitor polling before it handles the result code.